The chapter/test list screen calls the loading shimmer and the popup's chapter title adapter through single-letter methods, `c()`, `d()` and `f()`. These do not match the public API of the shimmer layout or of a RecyclerView adapter, so the screen probably does not build against the real libraries. The screen should start the shimmer while loading. It should stop it when the first page arrives, on errors and on completion, and when the empty state appears. The chapter list in the popup should refresh before the popup shows. This matters because the screen cannot run until it compiles, and its loading feedback depends on these calls.

Today the screen starts loading by calling `binding.shimmerLayout.c()`, making the shimmer visible and hiding `rvContent`. Every place that ends the loading state calls `binding.shimmerLayout.d()` and then sets the shimmer to `View.GONE`. That covers the first-page branches guarded by `lastChapterId.equals("0", ignoreCase = true)`, the `onError` and completion handlers of each request, the `onNext` for `UnAttemptedTestModel`, and `showEmptyState(true)`. The popup dialog code calls `chapterTitleAdapter.f()` just before `popupDialog!!.show()`. The intent is clear from the context: `c()` starts the shimmer, `d()` stops it, and `f()` tells the adapter its data changed. The names themselves are unclear and do not exist on the types these bindings and adapters use.

The cause is simply that the calls do not name real members. The shimmer layout exposes `startShimmer()` and `stopShimmer()`. A RecyclerView adapter refreshes through `notifyDataSetChanged()`. Kotlin resolves members by name, so these calls probably fail to compile unless something somewhere defines `c`, `d` and `f` as extensions. That still needs a look, but the sibling classes point to the same problem. `ChangeAddRemoveClassActivity` extends `RecyclerView.f` and overrides `c()` where `RecyclerView.Adapter` and `getItemCount()` are meant. The same cleanup is happening there and in `AllDocsOfCourses`, which uses the same shimmer and adapter calls.

I'll rename each call to its real API name and leave everything else alone. I could define extension functions called `c`, `d` and `f` to keep the call sites compiling, but that would preserve meaningless names and hide which library call happens. Renaming in place is the honest fix. The sequence stays the same: stop the shimmer, then hide it, then show the list where it did before. So the visible behaviour should match what the code was clearly meant to do. In particular, the rule that only the first page swaps the shimmer for the list stays intact. So does the rule that errors show the empty state only when `chapters.size == 0`.

A few edge cases are worth keeping in mind. Several paths stop the shimmer twice. An error handler stops it and may then call `showEmptyState(true)`, which stops it again. A completion handler can stop it after the empty state already has. `stopShimmer()` on a layout that is not animating should be harmless, so I won't restructure those paths. In the unattempted-tests `onNext`, the shimmer now stops before the list is examined, even when the response has no tests. That matches the existing order. `notifyDataSetChanged()` on `chapterTitleAdapter` refreshes the whole popup list before it shows, which is what the old call appears to have meant.

This file is not the only one with the problem. The same renames belong in `AllDocsOfCourses`: its shimmer calls and the `docAdapter` and `courseAdapter` refreshes. The `ChangeAddRemoveClassActivity` adapter needs the same fix to its class and method names. The new Java callback for enrolled courses already uses `stopShimmer()` and `notifyDataSetChanged()`, so it should line up once the Kotlin side does. I'll grep the rest of the project for other single-letter calls on shimmer layouts and adapters.

A test should pin down the loading lifecycle on this screen. On open, the shimmer is visible and animating and `rvContent` is gone. After the first page arrives, the shimmer is stopped and gone and the list is visible. After a later page, nothing about the shimmer changes. On error with no chapters, the empty state (`nodataView.gpayOption`) is visible and the shimmer is gone. When chapters already exist, the list stays visible. Opening the popup should show the chapter title list populated. Above all, the module has to compile.